The box-to-pixel scale factor of 100 is hard-coded as 100f, 100 or 0.01f throughout the actor classes (the enemy throwing star, the player, swords, houses and the base user data). Changing the world scale means hunting down every literal, and one missed literal silently misaligns sprites with their bodies. The scale should be defined once and shared.

Right now PhiTieuEnemy centres its sprite on its Box2D body by multiplying the body position by a bare 100f and subtracting half the width and height. It does this in the constructor's setBounds and again in act, after it sets the linear velocity. The same pattern is repeated in UserData, Player, Enemy, Kiem, House and PhiTieuPlayer, and the inverse factor appears as 0.01f or .01f. Nothing ties the two directions together, so if someone edits one the other drifts.

I'll route every conversion through the shared CONVERT_TO_WORLD and CONVERT_TO_BOX values in Constants instead of adding a local field per class, so there's one place to retune. Kiem doesn't import Constants yet, so it needs the import. PhiTieuEnemy already uses Constants for its velocity. The values must stay exactly 100 and 0.01, so behaviour doesn't change. A test should check that a body at x = 1 with width 50 still yields actor x = 75.